Several GL-backed test classes each set up their own 800x480 lwjgl3 window with the game's font, batch, shape renderer and canvas. Each also carries its own copy of the code that posts a job to the GL thread, runs frames until the world reaches the play state, deletes prefixed save files and shuts the window down. The network request test has yet another copy of all this. The copies can drift apart, and a fix in one does not reach the others. These tests should share one window-and-world harness, so that they behave the same way and stay easy to maintain.

Right now ServerRequestTest starts its own thread in startServer. That thread builds an Lwjgl3Application whose create() fills in JalneTorGame.gdxfont, sr and batch, builds a Canvas2 and calls JalneTorGame.inputGet(). The class keeps a static onGl that waits for canvas to be non-null, posts a FutureTask and waits up to 60 seconds for it. After init it loops up to 100 times while gameState is not 2 or currentScript still holds commands, rendering and updating five frames per round. In stop it deletes save files prefixed "NetTest_", calls Gdx.app.exit() and joins the thread for up to 10 seconds. SaveLoadTest and ScriptCommandsTest each hold nearly the same code with their own prefixes.

I'm moving this into a shared GlWorld class in app.game with open, close, onGl, frames, play and removeSaves. Each test then imports its members statically. ServerRequestTest lives in lx.game.net, so the class and its methods have to be public. A base class would be the other way to share it, but static @BeforeClass hooks and the static state the tests already use fit plain static helpers better. Static helpers also leave each test free to do its own setup around open().

There is one real difference between the copies. Only the network test calls JalneTorGame.inputGet() inside create(). The shared create() should stay the same for everyone, so I'm moving that call to the start of the test's first onGl job. That job still runs on the GL thread, so inputGet keeps that thread. It does run later than before, after the window exists rather than during create(). Since the world has not been initialised yet at that point, this should not matter, but it is worth checking what inputGet touches.

The shared play() loops with the same bound and condition and runs five frames per round. It also asserts that gameState ends at 2. The network test never checked that before, so a world that never reaches play will now fail in startServer. It no longer goes straight on to the WordFilter.keywords check. That is stricter but fair, because the tests depend on a started world.

close() must also reset canvas to null, and the field should be volatile. Several test classes now share one static canvas. Without the reset, a later class's onGl would see the old, non-null canvas and post to a Gdx.app that has already exited, instead of waiting for its own window. The order inside stop also still matters. removeSaves("NetTest_") runs before close(), and the server and baseUrl are restored first, as before.

Some imports in the test are no longer needed: File, Callable, FutureTask, TimeUnit, the gdx and backend classes, DesktopFreeListener, GdxFont and Canvas2. The static canvas and glThread fields go as well. The test should show that the harness works end to end. startServer should reach state 2 with the keyword table loaded, the existing request tests should still pass, no NetTest_ saves should be left behind, and running this class after SaveLoadTest or ScriptCommandsTest in the same JVM should still open a fresh window and not hang or post into a dead application.